Under Robolectric, the test world does not start the content providers declared in the app's manifest, though a device starts them with the process. WorkManager's and Firebase's initializers therefore never run, so code that relies on them behaves unlike on a device. Tests should see them initialized.

StubWorld sets up a once-per-process block: it points the ship at the stub chat server, sets the Piwik tracking URL, and sets the chat rooms. Afterwards it configures the device from the Application that RuntimeEnvironment provides. On a real device, every provider in the manifest is created when the process starts, and libraries such as WorkManager and Firebase use that to initialize themselves. Robolectric does not do this, so anything that calls WorkManager or Firebase probably fails or sees them uninitialized.

I could set up each library by hand in the block, but the manifest is the real source of truth. So I ask the PackageManager for the package's providers with GET_PROVIDERS and give each class and authority to Robolectric.setupContentProvider. That way new providers are picked up without touching this code. The setup belongs inside the once-per-process block because those libraries keep their state once per process. Running it per test would probably initialize them twice.

This needs imports for ContentProvider, PackageManager and ProviderInfo. The lookup throws checked exceptions (package not found, class not found), so the enclosing code probably already declares or handles them; I need to check. I also assume `providers` is not null, which depends on the manifest declaring at least one provider. A test should show that code using WorkManager or Firebase works under StubWorld.